The prefixed signature verifier computes output prefixes and checks signatures through the project's own key wrapper, prefix factory and byte helpers, not through Tink's key proto and prefix utilities. Callers already holding a Tink Keyset.Key have to convert it first, and the prefix names in the code and doc comment do not match Tink's naming (TINK versus LEGACY/CRUNCHY). The verifier should accept Tink's key proto directly and produce exactly Tink's prefixes, so signatures made by Tink verify here. A prefix mismatch should raise one clear error without logging it twice.

Today `outputPrefix` takes a `KeysetKey`, reads its `prefixType` and `identifier` fields, and switches on the enum ordinal. It uses `PrefixFactory.forLegacy` for ordinal 1, `forIdentifier` for 2 and 4, and `RAW` for 3. In verification, when the prefix or suffix is non-empty, `BytesUtil.startsWith` checks the signature. On a mismatch the code logs through `Logs.error` and then throws a `SignatureException` with the same text. Other parts of the project are moving from local helpers to the library classes they mirror, and this verifier should do the same with Tink.

I'm keeping the ordinal switch and its case layout so the behaviour stays easy to compare. Only the sources change: the key becomes `com.google.crypto.tink.proto.Keyset.Key`, read through `getOutputPrefixType()` and `getKeyId()`. The prefixes come from `OutputPrefixUtil`: the Tink prefix for ordinal 1, the legacy prefix for 2 and 4, and `EMPTY_PREFIX` for 3. The signature now declares `GeneralSecurityException`, though none of those helpers throws it, and every caller needs a look to pass the proto and handle or propagate that exception. The doc comment gets Tink's names. The prefix check moves to Tink's `Util.isPrefix`, and the extra log line before the throw goes away. The default branch, which covers ordinal 0 and unrecognised values, still logs and returns null. That does not match the comment's "throws" and needs a look.

A test should cover each prefix type and compare the bytes with Tink's own output, using a few key ids. It should also check that RAW gives an empty array and passes the signature through unchanged. A signature whose prefix does not match should throw `SignatureException` before the delegate is called.